Two crashes need fixing in the maintenance order item list. Tapping the submit/print button before the item list has loaded can crash the screen. Searching with an empty material number shows the error but then still runs the search. Both cases should be handled quietly.

In onClick, the btnSubmit branch reads the button label and acts on the checked items, either posting them when the label is "SUBMIT" or going to the print prompt otherwise. Both paths probably reach into adapter. If the list has not loaded yet, adapter is null and the tap can throw. In the search handler, a blank searchEditText sets an error and requests focus. Execution then falls through to setPropertiesOfSearchedListItem(query) with an empty query, which probably matches nothing and may produce misleading UI or touch adapter as well.

The smallest fix is to add adapter != null to the btnSubmit condition so that a tap with no adapter does nothing. I prefer that to null checks inside each action path. For the search, I return right after showing the error. Tests should cover a submit tap with a null adapter doing nothing, and a blank search leaving the error set without starting a search.